The generated factory for WifiTransferStoreImpl still implements and accepts the older InstanceProvider abstraction, while the other bridge factories are moving to Dagger's internal Factory and Provider types. This factory should follow the same Dagger contracts so the component wiring can pass it a Provider. Its creation behaviour must stay the same.

Right now WifiTransferStoreImpl_Factory implements InstanceProvider from the dependency package. It keeps its host-port provider as an InstanceProvider field, and both its private constructor and its static create method take that type. The sibling factories in this bridge package are moving to dagger.internal.Factory and dagger.internal.Provider. Examples are WifiTransferHostPortImpl_Factory, StarredPageStoreImpl_Factory and UploadFileListPortImpl_Factory. If this one is left on the old type, the code that builds WifiTransferStoreImpl_Factory.create would have to pass a different kind of provider than it uses everywhere else.

I'll only swap types: the class implements Factory, and the field, constructor parameter and create parameter become Provider. The get() body is left alone, so each call still resolves the host port and returns a new store, as the class comment says. I'm not adding scoping or caching, which would change behaviour. The types stay raw, matching the siblings. The callers of create probably still need a look to confirm they now pass a dagger Provider. A test should check that get() still yields a distinct store on each call.